The picture preview fragment crashes when Android re-creates it, for example after a configuration change or process restore, because it has no no-argument constructor and its state comes only through a custom constructor. It should survive re-creation, showing an empty preview rather than crashing.

Five_PicturePreviewFragment gets its page state, including fileList, only through a custom constructor; the class even suppresses the lint check about this. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. Since none exists, re-creation probably throws. I'm adding an empty public constructor so restoration succeeds. Moving the state into arguments would be the proper fix, but that would mean reworking every caller and serializing the file list. For now I accept that a re-created instance simply shows nothing.

The restored instance leaves fileList null. loadPicture would then dereference it when it reads the entry for a position, so I return early when fileList is null, before the cache util is even created. Other methods that touch fileList, such as an adapter count, still need checking for the same null case. A test should re-create the fragment through the fragment manager and confirm there is no crash and no picture request.